Retrofit services built by the network module can only return plain call types right now. Feature code wants API interfaces that return RxJava 2 types such as Single or Observable, so requests fit into the existing reactive flows. This should work whichever JSON converter a client uses.

NetworkModule builds two Retrofit instances. Both set the same base URL and client. One parses with GsonConverterFactory, the other with a kotlinx-style json.asConverterFactory for "application/json". Neither registers a call adapter. So a service method declared to return an RxJava 2 type probably fails when the method is first called, because Retrofit finds no adapter for that return type. The fix is to add RxJava2CallAdapterFactory.create() to both builders, next to the converter.

I am using the plain create() and not a variant tied to a scheduler, so threading stays with the callers. I am adding it to both builders and not just one, so a service behaves the same whichever converter it uses. Call-returning methods should still work through Retrofit's built-in adapter. The build file probably needs the retrofit adapter-rxjava2 dependency, and RxJava 2 itself if it is not already there. A test should create a service with a Single return type from each Retrofit instance and check that it emits the parsed body.